After a double-tap zoom finishes, the reader does not reliably fetch the sharp tiles for what is now on screen. The page stays blurry at the preview resolution, or the wrong region is decoded, until the user pans or zooms again. When a zoom animation settles, the visible tiles at the new zoom level should be decoded once each, at full page resolution. Asking again later should be served from the memory cache with no second decode. Zooming in to read small text is the main point of the reader, so it must come out sharp at once.

When the zoom animation ends, `ZoomAnimationListener` updates the panel window if it needs to, invalidates the view and then calls `view.requestTiles()`. Tile selection works through the view's `drawMatrix`. As far as I can tell, that matrix is only brought up to date on a draw pass. At the moment `requestTiles()` runs, it probably still holds the transform from the last frame drawn, or even the fit transform. Tiles are then chosen for a zoom and pan that are no longer current. At fit zoom none are chosen at all, because the preview counts as sharp enough.

The direct fix is to call `view.setDrawTransform(view.currentZoom, view.panX, view.panY)` right before `requestTiles()` in the end handler. Then the matrix already reflects the final state. I could instead have `requestTiles()` rebuild the matrix itself every time. But other callers may depend on it using whatever transform was last drawn, and that would need a wider check. Syncing at the single point where zoom and pan jump to their end values keeps the change small. Other places that change zoom or pan and then ask for tiles, such as a fling or a pinch ending, probably need the same look.

The test needs to pin this down end to end, with no real images. I'll write a small `PageSource` that reports one 800×2000 page, returns no preview and hands back blank bitmaps of the requested target size, while it records every `TileRequest`. I'll wire a `PageLoader`, a `BitmapMemoryCache` and `TileCacheRegistry` to the view. First, `requestTiles()` at fit must decode nothing. Then a double-tap at 600, 1200 gives zoom 2, centred on page point 500, 1200, which shows page x 250..750 and y 700..1700. With level-1 tiles of 256 page units, that means columns 0–2 and rows 2–6. That is exactly 15 tiles, all at level 1, and each decoded once.

Decoding is asynchronous, so the test idles the main looper in a loop until 15 tiles are reported ready, with a deadline. It should also check the resolution of one request, the tile at source 0, 512, which must read 256 page units into 512 px. It should confirm the cache then holds 15 entries. Finally, a second `requestTiles()` must cause no new decode but still report all 15 as ready, which brings the ready count to 30.